The save code in the material edit screen is hard to read and check. It declares its network results with a one-letter okhttp3 type, `ac`, and shows the "保存中..." loading dialog through an RxJava operator called `a`, so nobody can tell what either one is. The surrounding diary screens and presenters are moving to the standard names, `ResponseBody` and `doOnSubscribe`. This screen should match them. The save behaviour must not change: the same requests and loading dialog, the same success and failure toasts, and the same result and finish.

Today the save code has three paths, and each one types its results as `ac`. The "diary_book" key goes through `fetchRawByKey`. Any other key goes through `fetchRawByPair`. The paint-type path builds a `List<Observable<ac>>` with one request per `PaintTypeModel`, using the key plus "Paint", and combines them through `Observable.b`. Each chain calls `.a(new Action0() { call() { showLoading("保存中..."); } })` to show the dialog when the request starts, and `createSaveCallback` returns an `ApiSubscriber<ac>`. The `Action0` bodies already use `call()`. The unclear parts are the chaining method `a` and the element type `ac`, which carries an okhttp3 response body. Reading `a` as "on subscribe" depends on knowing what it is, and the neighbouring files are switching to `doOnSubscribe` and `ResponseBody` in the same way.

The fix is a straight rename. I swap the import to `okhttp3.ResponseBody` and switch the observable list, the single `fetchRawByPair` local, the `ApiSubscriber` type, `onNext` and `onSaveResult` to `ResponseBody`. I replace each `.a(new Action0 ...)` with `.doOnSubscribe(...)`. I don't want a wrapper or helper that hides the cryptic calls. That would add a layer the other files don't have, and it would split the convention the sibling presenters and activities are adopting. The request builders and the callback bodies stay as they are.

The `.b(createSaveCallback())` terminal call and `Observable.b(observableList)` are left untouched here. Whether they also get their standard names, as other files do with `.subscribe`, still needs a look. I also need to check that `DiaryApiClient`'s `fetchRawByKey` and `fetchRawByPair` really return `Observable<ResponseBody>`, or the typed list and local won't compile. The callback's edge cases must survive unchanged. A null body in `onSaveResult` returns early and skips the cache refresh, while `onCompleted` still reports success. Failure only toasts, so the user can retry. An empty paint list skips saving and just finishes.

A test should pin down the behaviour, not the names. On each of the three paths, the loading dialog appears when the request is subscribed. A successful save toasts, sets the result and finishes. A null body still ends in success without refreshing the cache. An error toasts without finishing. When no paint type yields a request, no request is sent and the screen finishes. Beyond that, the main check is that the file compiles against the real `ResponseBody` type.